With the injection session manager, the session timestamp is stored in the user's properties as a Date object. Other consumers read user properties as strings, for example the SQL Restrict user-info processor and the XML serialization of user info. They break or see nothing for that entry. Every user property should stay a string, so session injection works together with Restrict processors.

Today the method that serializes the user puts a Date under SessionTimestampKey with getProperties().put. When the session is restored, the code casts get(SessionTimestampKey) back to Date before it compares against the timeout. The properties object is used like a java.util.Properties. Code such as SQLRestrict and UserInfoHelper.toElement reads values with getProperty, which returns null for non-string values, so a Date sitting there is a mismatch. I store the epoch milliseconds as a string with setProperty. On restore I parse it back with Long.parseLong into a Date, so the expiry calculation against the Calendar offset by -_timeout keeps working.

Changing the readers to tolerate non-strings would spread the fix around. Keeping the value a string fixes it at the source. A missing or malformed timestamp now throws from parseLong instead of failing the cast. That probably lands in the same catch handling, but I should check it. The test for the injection contract adds a SQL Restrict processor. It should show a session round-trip still authenticating the allowed user.